Replies that carry an array as an escaped string, such as the ones handled in the phone-change screen, come out wrong. Every backslash in the whole body is stripped, so real escapes inside ordinary string values are lost. Only the embedded array or object should be decoded. Other values should be left intact.

Both parseResponse overrides in AccountmodifyPhoneActivity do the same thing. They remove every backslash from rawJsonData, turn "[ into [ and ]" into ], and then hand the text to converter.convertStringToMap. That unwraps an array sent as a quoted string, but it also damages legitimate escapes, such as an escaped quote inside a message value. It would also mangle any string value that happens to begin with [ or end with ]. The same string surgery is copied across many screens, some unwrapping brackets and some braces, so the handlers choose among several slightly different hacks.

Patching the replace chain here would only add another variant. I would rather route both handlers through one converter method, convertReply, which parses properly and decodes an escaped array or object in place. The other activities and fragments switch to it as well, which probably means convertReply has to handle arrays and objects alike. A test should check three things: a body like "data":"[{...}]" parses as a list, an escaped quote in a plain string value survives, and a string that merely starts with [ stays a string.